The shared UI helpers in the app.ui package no longer build against the rest of the project. They import the resource class from a package that is not the app's namespace, and they refer to app.cashout classes by names that do not exist there. The tower state is held as untyped `Any` lists, which the tap handler no longer accepts. The web-view effects are passed to `LaunchedEffect` as if they were keys. I want the file to compile and run against the current classes, with the effects actually running. Java and test callers need a stable facade class named `AppUtils`, and direct field access to the dynamite class loader.

Right now the top-level functions in this file compile into the default file facade, and `dynamiteClassLoader` is exposed only through a generated getter and setter. Anything outside Kotlin that expects a class called `AppUtils` with a plain static field will not find either. I'll add `@file:JvmName("AppUtils")` and mark the loader `@JvmField`. Probably some non-Kotlin code reads that field directly, and that still needs a look. Kotlin callers such as the new helper tests are unaffected by the facade name, so nothing else has to move for them.

The imports are the main breakage. `app.R` is not where the generated resources live; the app's namespace is `com.fenbera.tower.rush5`, so `R.drawable.ic_small` has to come from there. The cashout classes I use have different names now. The all-in action is `MinimumSizeAction`, the bet change is `BoundedSizeAction`, and the decrease is `MinimumOffsetAction`. The click wrapper is `VariantAction`, the two graphics-layer blocks are `GraphicsScaleBlock` and `ScaleLayerBlock`, and the process button opens through `OpenValidationActivityAction`. The start action is `TapHandler`, and the context fold is `ContextFoldFunction`. The call sites keep the same argument order and the same variant integers: 1, 2 and 3 for the click wrappers, 0 and 1 for the layers, and 0 or 1 for double versus increase. So only the names change, and behaviour should not move.

`TapHandler` is now typed. It takes a `SnapshotStateList<FloorData>` for history and a `MutableState<StartupMode?>` for the pending block. It also takes `MutableState<Pair<Boolean, Double>?>` for the result and `MutableState<Float>` for the last parameter, which receives `groundLevel`. The screen still creates `placedBlocks` as `mutableStateListOf<Any>()` and `activeBlock` as `mutableStateOf<Any?>`, so those two have to become `FloorData` and `StartupMode?`. I prefer fixing the element types at the source over casting at the call: a cast would hide a wrong element until the game loop reads it. `result` and `groundLevel` already have the right types.

In `plusContext`, `fold` needs a `(CoroutineContext, Element) -> CoroutineContext`. Probably `ContextFoldFunction` is declared with a looser function type, so I'll cast it at the call instead of changing its signature, which other code may rely on. The early return for `EmptyCoroutineContext` stays. A test should pin the ordering of the merge: name plus job plus a dispatcher must still give back a context whose interceptor is outermost.

The web-view block currently calls `LaunchedEffect(webView, navigator, NavigationEventsEffect(navigator, webView, null))`. That builds an object and hands it over as a third argument instead of a block. `NavigationEventsEffect` and `PageContentEffect` are now plain functions with two parameters, the first one suspending and collecting `backRequests`. The right form is to keep the two keys and call each function inside the trailing lambda. Keying on `webView` keeps the intended restart when a new web view replaces the old one, and `navigator` and `state` remain as second keys. Because `NavigationEventsEffect` suspends while it collects, it lives exactly as long as the effect and is cancelled on recomposition with new keys.

Edge cases are mostly about the mutable state. `TapHandler` reads `pendingResult.value!!` and clears it before launching, so `activeBlock` must really hold `StartupMode?` and start at null. The null start stays, since the state is still created with `null`. For tests, I'd pin the `plusContext` ordering and that the effects run under their keys. I'd also pin that the bet actions still clamp against the balance as before, which I should confirm in the cashout classes themselves.